The upload code still computes a file's MD5 with the old digest helper from the common base package. Uploads should use the shared utility package's MD5 helper instead, so there is one MD5 implementation and the old package can eventually be retired.

When building the FileMd5Bean, UploadManager opens a FileInputStream on the image and passes it to the old helper's calculate method. The replacement helper in app.util2.hash has the same class name, so only the import changes, plus the call becomes getMd5. The new helper reads the stream to its end, closes it, and returns 32 lower-case hex digits. I still need to check whether the old helper closed the stream, returned upper-case hex, or threw on read errors. Any of those would change what the server receives as the file's hash.

One edge case: the new helper returns an empty string when the stream cannot be read, rather than throwing. That empty md5 would flow into the bean, so I should see what the surrounding catch and the callers expect. A FileNotFoundException from the FileInputStream constructor is still raised before the helper is called, and the existing try probably still handles it. I could keep a thin wrapper around the old class, but moving callers directly is simpler. Other users of the old helper probably need the same move. A test should hash a known file and pin the exact lower-case digest.